The import queue integration test runs against the stubs/ldap operator context without a Kafka broker. After an import, publishing the imported profile attributes sits waiting for a broker that never comes, which makes the test slow. Publishing should give up almost at once in this test so the test runs quickly.

ImportServiceQueueImplTest boots the full Spring context with the stubs/ldap import appContext and profile-attributes.json under the integration-test profile. The imports there probably lead to a Kafka publish of profile attributes. With no broker, the producer blocks while it waits for metadata, up to its max.block.ms, before it fails. That wait is what stalls the test, and it likely happens on every import the queue processes.

I don't want to mock or disable the publisher, because the test should still run the real publishing path and its failure handling. The smallest fix is to set spring.kafka.producer.properties[max.block.ms] to 10 in the test's @SpringBootTest properties, so the producer gives up within milliseconds. The setting stays scoped to this test and leaves production untouched. I'll also extend the class Javadoc to say that no broker runs. The tests should still pass: a failed publish must not fail the import. I still need to confirm that the publisher catches or logs the error rather than letting it propagate.